The dashboard activity has fallen out of step with the rest of the app. Other screens already use the shared navigation and analytics types, the relocated Preconditions helper, and the base activity's renamed setup hooks, initViewModel and setObservers. The dashboard still refers to the old module-launching and navigator types, the old list and precondition utilities, and the old hook names. It should follow the same contracts as the other activities, so the app builds as a whole. Tab handling must not change: unknown module ids still go to the app-wide navigator, and back still returns to the first tab.

Today DashboardActivity implements ModuleNavigator and overrides onSetupComplete and onSetupViewModel. Its switch hands any unknown module id to ModuleLauncher.INSTANCE.launch and returns before the bottom bar update, so the highlighted tab stays selected. Its back handling uses ListUtils.first to pick the first menu item, then calls setSelected and invokes the listener by hand. It also imports Preconditions from util. The sibling activities already implement analytics.AnalyticsTracker, route through navigation.Navigator, import checks.Preconditions, and override initViewModel and setObservers. BaseActivity has probably renamed its abstract hooks, which means the dashboard's old overrides no longer match anything.

The fix is to move the dashboard onto the same contracts. It should implement AnalyticsTracker instead of ModuleNavigator. onSetupComplete becomes setObservers, and it stays empty. onSetupViewModel becomes initViewModel, which still only creates DashboardViewModel through ViewModelProvider to tie it to the activity's lifecycle. The external hand-off goes to Navigator.INSTANCE.launch, and the class comment should name Navigator too. Companion's unused constructor marker parameter takes a Navigator type, so nothing still depends on ModuleLauncher. The "first element" helper now lives in a class called h_2 under vj. That name is unclear, but it is where first is available, and both the setSelected call and the listener call should use it. Preconditions comes from checks.

I could keep the old imports through type aliases, like the Kotlin fragments that import Navigator as ModuleNavigator. That only works in Kotlin, though, and this is a Java activity. The other Java activities reference Navigator directly, so the dashboard should do the same. I'm not fully sure Navigator exposes a method called launch, because the other screens call handleModule, openModule or moduleRouter.route. That needs a look before I rely on it. The same goes for openModule: the other activities that implement AnalyticsTracker override it, and the dashboard's module-switch method probably has to carry that name and signature to satisfy the interface.

The edge cases are about behaviour that must not move. The default branch still returns before the highlight, so the selected tab does not change while an external module opens. Back with an empty menuItems list still does nothing, because the guard checks for null and isEmpty before calling first. initViewModel keeps discarding the created view model on purpose.

Beyond this file, every other place that imported ModuleLauncher, the old ModuleNavigator, ListUtils or util.Preconditions needs the same treatment; TutorialActivity is one that already has. A test should pin three things. An unknown module id reaches the navigator and the current tab stays highlighted. Back selects the first menu item and fires the listener with that item. The activity's lifecycle still creates DashboardViewModel through initViewModel.